The view-binding classes, including the one for MessageHolder, import their lookup helpers and click debouncing from an `unnamed` package. They should instead use the helpers Butter Knife already provides, which these bindings are written against anyway: `Unbinder`, required-view lookups with descriptive field and method strings, and `doClick` callbacks. The aim is to remove a needless parallel copy of library internals, so that binding behaviour (required-view errors, cast checks, debounced clicks) comes from one place and stays consistent across all bindings.

MessageHolder_ViewBinding extends ContributionHolder_ViewBinding. It binds readIndicator, createdDate and sender through `ViewBindingUtils.findRequiredViewAsType`. It looks up markReadAction with `findRequiredView` and then `castView`, and keeps that view in `markReadActionView` for unbinding. Its click listener is an anonymous `DebouncedClickListener` whose `doClick` calls `fireMarkReadRequest` with no argument. Both helpers come from the `unnamed` package. Their signatures match Butter Knife's `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, so the `unnamed` copies are probably redundant.

I will swap the two imports and rename the calls to use Butter Knife's helpers. The lookup arguments stay exactly as they are: the ids, the description strings such as "field 'markReadAction' and method 'fireMarkReadRequest'", and the ImageView and TextView types. The body of `doClick` stays the same. I am not adding an adapter or keeping the `unnamed` classes as thin wrappers, because nothing here needs behaviour beyond what the library provides. The same swap is needed in every binding class. MessageDetailFragment_ViewBinding, SubredditSearchResultHolder_ViewBinding and GeneralOptionsHelper_ViewBinding all change, and in SubredditSearchResultHolder_ViewBinding `castClickArgument` maps to `Utils.castParam`. Any other users of the `unnamed` helpers need a search. If none remain, the package can go.

A test should inflate the message item layout, bind it, and check three things. The three fields and markReadAction must be non-null and of the right types. A click on mark_read_action must call `fireMarkReadRequest` exactly once, and a second tap in the same frame must be ignored. A layout missing one of these ids must still fail with an error message that names the field.